The SIP-call helper in the utils package is misspelled as UtilsCallSipAQctivity, and its check method as checlCallSip. The typos make the code hard to search and read. Both names should be spelled correctly, and every caller should use the corrected names.

Right now ChatFragment's callSipMake, along with HomeFragment, ClientServiceFragment and NewsDetailedFragment, guards the start of SipCallActivity with UtilsCallSipAQctivity.checlCallSip(getActivity()). The class name has a stray "Q" and the method name swaps "k" for "l". Nothing breaks because of this, but the names are awkward to grep for and easy to mistype. I want a plain rename to UtilsCallSipActivity.checkCallSip, keeping the signature and behaviour. Each caller should still start SipCallActivity only when the check returns true. I won't add a deprecated alias, because keeping the old names alive would defeat the cleanup.

The class itself has to be renamed. Because Java requires the file name to match the class, the file has to be renamed as well. Every import and every call site needs updating, including comments that mention checlCallSip, such as the one in NewsDetailedFragment. Other callers probably exist beyond these fragments, so I'll search the whole project for both old spellings. A successful compile is the main proof the rename is complete. Any existing test of the check should now call checkCallSip and still expect the same result for a given activity.